The script-generation code for batch jobs is cluttered with casts that do nothing. Every read of a session or problem property is wrapped in an explicit String cast, even though the accessor already hands back a String. The compiler and IDE flag these as redundant, the noise hides real warnings, and it suggests a type mismatch that does not exist. The same pattern shows up in the scheduler subclasses and a few other classes. I want these redundant casts gone, with the generated job scripts and all runtime behaviour exactly as they are now.

In the abstract createScript class, the constructor reads the session "Directory" property to build the path for job.script. createCommands reads "IOStyle", "WorkDir", the problem "Name", the four count properties that go through Integer.parseInt, and "execpath". The started and finished lines also pull the problem "Name", and parseMultiVal reads a session property before splitting it on "+". Every one of these reads has a (String) cast in front of it. Several results are assigned straight to String locals or to descDir, so for the code to compile without the cast, getCurrentSessionProperty and getCurrentProblemProperty must already return String. That is what makes the casts redundant.

The fix is simply to drop the casts. I could instead change the accessors to return Object and keep the casts, or wrap the reads in a typed helper. Both would be larger changes with no benefit, since the declared type is already correct. Removing the casts also makes the typed accessor what callers rely on, so a later change to the return type would surface as a compile error instead of being hidden behind a cast.

Behaviour stays the same. A cast of null is still null, so a missing property still reaches Integer.parseInt or the StringTokenizer as null and fails in the same way. In the string concatenations, a null value still renders as "null". The null checks in the PBS and DQS subclasses compare the accessor result directly and mean the same thing. Nothing about the script text or its order changes. The same cleanup belongs in createPBS and createDQS. It also fits the other redundant casts the compiler flags, such as the Geometry return in AxisObject, the Param, Table and Object casts in Plot3D, and the CORBA narrow and getWriter casts in TestPortal. The casts on ht.get(key) and e.nextElement() in the subclasses stay, because those come from a raw Hashtable and Enumeration and do need them.

There is no new logic to test. What a check should pin down is that everything compiles cleanly with fewer redundant-cast warnings, and that createCommands, for a fixed set of session and problem properties, still writes a job.script identical to the one it writes today, for both the PBS and DQS variants.